QNScaleStoreData carries getters that nothing in the SDK reads: getUser, getCategory, getUserScaleFlag, getBleDevice and getMac. They widen the API we must maintain and mislead readers about what is used. The same kind of unused surface exists on related model classes. This dead surface should go, with no behaviour change.

QNScaleStoreData keeps a user, a category, a userScaleFlag and a bleDevice, each with a setter. Its conversion method passes bleDevice, data and user into new QNScaleData().convertData, so the fields themselves are still read internally. The getters, including the derived getMac that returns null without a device, probably have no callers. I want to confirm that across the project before deleting them. The fields and setters stay, because the conversion depends on them.

The other option is to keep the getters and document them as public API. But they carry nothing the conversion needs, and the same cleanup is going on elsewhere: unused accessors on BleScale, TapeUser and WSPWiFIInfo, the qnUser field on QNScaleData, toString overrides, and readCharacteristic on QNBleProtocolDelegate. So I remove them. The risk is external integrators who call them, and that is worth a look. No new behaviour needs a test. The existing tests should still compile and still show that convertData output is unchanged.